The address-selection dropdown adapter names its data after accounts and avatars, but what it really holds is a list of server addresses and their display names. The Chinese comments already say "地址" (address) and "地址名称" (address name), so the field names and the comments disagree. Anyone reading the company login flow has to work out that an "avatar" is a location label. The names should describe the data they hold, consistently across the adapter and the login screen that feeds it, so the pairing of address and name is obvious. Nothing should change for the user.

Today SelectListAdapter keeps two parallel lists, mAccounts and mAvatars, and takes them in its constructor as accounts and avatars. The comments above the fields describe them as the address and the address name. getCount and getItem work from mAccounts. getView binds mAvatars into a TextView held as holder.avatar and mAccounts into holder.account. CompanyLoginActivity fills these lists from the IPLocations and IPNames string arrays, so the names are leftovers from an account picker. The mismatch is the whole problem, and it affects readability only.

I'm renaming the fields, constructor parameters and ViewHolder members to mAddresses, mAddressNames, address and addressName. In the activity I'm renaming the matching fields, showAccountChoiceWindow, and the userlist local. I'm leaving the layout IDs input_selectitem_avatar and input_selectitem_account alone. Renaming them would mean changing the XML layout too, and that widens the change for no behavioural gain. The lookups just bind to the new holder names. The constructor signature's types and argument order stay the same, so the positional call in showAddressChoiceWindow keeps working. I should still search for any other callers of the adapter. The same cleanup pass also gives clearer names to locals and fields in HttpGetMenuInfoUtils, HelpUtil, HttpGetInfoUtils and LastchosecollectionActivity. In HttpGetMenuInfoUtils that includes renaming the public getthreadmenu to getthirdmenu, so its callers need checking and updating as well.

The pairing-by-index caveat stays. getView and onItemClicked both index the names list by the address list's position. If the two string arrays differ in length, reading the names can still go out of bounds. The comment in the activity is updated to the new names rather than removed. A test, or just a manual check, should confirm that the dropdown still shows each address with its own name and that picking an entry fills the input and the location label exactly as before.